The dialog that appears when a health report comes back normal has an opaque name, SssDialog. It is used by the blood-sugar report screen and by several blood-pressure and other report screens and fragments. The name says nothing about what the dialog is for, so anyone reading the report code has to open the class to learn that it is the "your result is normal" popup. Give the dialog and every field and comment that refers to it a name that describes its purpose. Do this everywhere it is used, and leave what users see and when they see it unchanged.

Today, BsReportActivity sets bstype to 2 when the blood-sugar value is normal and shows "恭喜您血糖正常" in tv_bpresult. In that state the four prescription icons no longer do their usual jobs: ima_foodchufang, ima_sportchufang, ima_doctor and ima_Mind_soothe. Instead each handler creates an SssDialog if the field is still null and then shows it. Otherwise the food icon opens TodayMealActivity and the other three show the "not yet available" toast. The dialog is built lazily with (this, this), and all four icons share one instance.

The behaviour is fine. The problem is the name. "Sss" tells a reader nothing, and the code around it even needs comments to explain that the popup is for a normal result. The same pattern shows up in BpReportActivity, BPReportFragment, BFReportFragment, BPFoodFragment and BpRecipeFragment. The Javadoc on type in the blood-pressure screens also names the dialog, so the name has spread.

I'm renaming the class to NormalResultDialog and the fields to normalResultDialog. The new name describes when the dialog appears, which is what callers care about. I considered also pulling the four repeated null-check-and-show blocks into a helper, since the code clearly invites it. I'm keeping this change a pure rename so that review stays trivial and no click behaviour can shift. That means leaving the lazy creation, the shared instance, and the early return in BpReportActivity exactly as they are. The constructor arguments stay the same in every caller: (this, this) here, (getActivity(), getActivity()) in the fragments, and (BpReportActivity.this, this) in BpReportActivity.

Beyond the dialog class itself and its file, every import, field declaration, use site and comment has to move together. That includes the comment on bstype here, the type Javadoc in BpReportActivity, and the Chinese Javadoc in BPReportFragment. The food and recipe fragments only declare the field in the parts I'm touching, but I still need to check their other uses so nothing keeps the old symbol. Any layout, ProGuard rule or reflection that names the class should probably be searched for too, and after the change a project-wide search for SssDialog should return nothing.

There is no new logic to test, so the compiler is the main check. Beyond that, a test should confirm that with bstype equal to 2, tapping each of the four icons shows the same NormalResultDialog instance rather than launching TodayMealActivity or showing the toast. It should also confirm that with any other bstype, the original behaviour still holds.